Activities in the lawyer app pass raw numeric request and result codes to each other (52, 51, 56, 57, …). The same meaning is repeated as a bare number in several places, so a mismatch silently breaks a flow. Each code should be defined once and shared by everyone who uses it.

In ChooseBankcardActivity, onActivityResult checks for resultCode 52. PayMoneyActivity sends that code when a withdrawal finishes, whether it succeeds or fails. On seeing it, ChooseBankcardActivity sets result 51 and finishes, which probably lets its caller know a card flow has ended. Both numbers are bare literals, so nothing ties PayMoneyActivity's 52 to this check except that the two numbers happen to match. The same pattern runs through the document, case and dynamic screens. I want one shared constant class and every sender and receiver pointing at it, not a local constant in each activity, because a local constant would still let the two sides drift apart.

The values must stay exactly the same. Only the names change, so the behaviour does not. JumpCode.FLAG_RSP_WITHDRAW has to equal 52 and FLAG_RSP_SELECT_CARD has to equal 51. Whoever launches ChooseBankcardActivity and checks for 51 still needs a look and should move to the constant too. A test should launch PayMoneyActivity from ChooseBankcardActivity, return the withdraw code, and check that the caller receives the select-card code.